Consent handling in the ads code calls `ConsentInformation` through single-letter methods (`f()`, `e()`, `b()`). That makes the EEA check, the test-device check and the device-id lookup hard to read and easy to misuse. Give these methods meaningful names everywhere they are called, with no change in behaviour.

Today `AdsManager` decides whether to ask for consent by reading `information.f().isRequestLocationInEeaOrUnknown`. When it logs how to get test ads, it branches on `information.e()` and takes the device id from `information.b()`. From the call sites, `f()` seems to return the stored consent data, `e()` says whether this is a test device, and `b()` gives the hashed device id. I'm renaming them to `loadConsentData()`, `isTestDevice()` and `getHashedDeviceId()`.

Wrapping the short names in local helpers would only hide the problem, so I'm renaming the methods themselves and updating every caller. That covers `ConsentFormCallback`, which reads `underAgeOfConsent` while holding the `ConsentInformation` lock, and `AdsTest`, which sets `isRequestLocationInEeaOrUnknown` and `underAgeOfConsent` through the returned object. Other callers probably exist and still need a look so the build stays intact. The existing tests should keep pinning the same outcomes. Outside the EEA-or-unknown case, personalized ads are stored. The under-age case reports "tagged for under age of consent" and leaves the dialog hidden, and once the flag is cleared the dialog shows.